In the Position_ metadata, the `__ALL_PROPERTIES` array does not follow property ordinals. `id` has ordinal 4 but comes last, after `bearing` (ordinal 5). Anything that finds a property by its position may get the wrong one. The array order and the `id` doc comment should match the ordinals.

Right now `__ALL_PROPERTIES` ends with `bearing` and then `id`. Their ordinals are 5 and 4 (`bearing` has property id 6, `id` has property id 4). The doc comment on `id` says it is the last entry, so the array was probably built with the id always placed at the end, not placed by ordinal. Code that indexes this array by a property's ordinal, which probably includes the runtime, would get `bearing` at index 4 and `id` at index 5. That mixes up a float field and the long id.

The fix is to swap the last two entries so `id` sits at index 4 and `bearing` at index 5. The comment then says index 4 instead of "last entry". I'm keeping `id`'s ordinal and property id as they are, and not renumbering `bearing`. Changing ordinals could affect other metadata, while reordering the array only fixes the mismatch. `__ID_PROPERTY` still points to `id` and needs no change. I still need to check that the entries up to and including `time` fill indices 0 to 3 in ordinal order. A test should check that every entry's ordinal equals its index in `__ALL_PROPERTIES`, and that `__ALL_PROPERTIES[4]` is `__ID_PROPERTY`.